When I right-click a criterion cell in the table editor, the paste menu pops up, either alone or alongside the clear menu. The right button should show only the clear menu (clear all table, clear row). The paste menu belongs to Ctrl+V, and showing it on a right-click is confusing.

The listener that addMouseListenerToTable installs checks isPopupTrigger in both its pressed and released handlers. In each one it calls _popup.show on JTableMultiEditor.this and then records _mouseX and _mouseY. _popup is the paste menu that the Ctrl+V path opens at those stored coordinates. So every right-click pops up the paste menu, while the table's own mousePressed/mouseReleased handling is what is meant to show the clear menu. Probably both menus end up competing on the same trigger.

I'll drop the two _popup.show calls and keep recording the coordinates, because Ctrl+V still opens its menu at the last popup-trigger position, or at 0,0 if none has happened yet. I'm not removing the listener entirely, since that would lose the positioning. I'll reword the comments so they say the right button only stores the position. A test should select a criterion cell, dispatch a BUTTON3 press flagged as a popup trigger, and assert that the showing menu items are exactly the ClearAllTable and ClearRow strings, with nothing from the paste menu.